Tapping start on first play gets stuck when no expansion (OBB) file is present, or when the archive can't be extracted (for example, it was written with a different key). The download layout stays visible and the start button stays disabled. After a failed extraction the app still goes on to launch the game and may leave a broken game image behind, which a later tap would play. Instead, the user should get a clear "extraction failed" message and a usable start button again, with no half-written image left over.

Right now, once storage permission is granted, the start flow searches for the OBB. When it finds none, the method just ends. The download layout stays up and the start button stays unclickable. When it does find an archive, the polling task returns true as soon as the ProgressMonitor reaches STATE_READY, without checking the result. onPostExecute then calls playGame whenever getApplicationContext() is not null, ignoring that result. An exception while setting up extraction is only printed. So a missing file, a bad archive and a crash all leave the user stuck or launch something broken.

I'll put one helper on the activity that undoes the "busy" UI. It hides layoutDownload, restores the start image, makes startBtn clickable again and shows the extract_failed toast. Every failure path calls it: the end of the search with no OBB, the catch block, and onPostExecute when extraction didn't work. READY should only count as success when getResult() is RESULT_SUCCESS. In onPostExecute I play only if the task succeeded and getFileGame() returns something. Otherwise I delete whatever file getFileGame() points at, because a failed extraction can leave a partial image that the replay path would start. Routing everything through one helper keeps the UI state consistent.

For tests, I add a case with the permission granted: tapping start with no OBB gives start back. Then I write an OBB with another key, run the background work and idle the main looper. The test checks the toast, the invisible download layout and the clickable start button. It also checks that the activity isn't finishing and that data/game.iso doesn't exist. The existing permission-denied-then-granted test expected the download layout to turn visible. Since no OBB exists there, it should now expect start to be given back.